In edit mode, the label dialog shows the label's existing background and foreground colours on the colour buttons. But if I apply changes without opening a colour chooser, those colours are not carried through. Editing a label's text or position should keep its colours unless I deliberately change them.

Right now loadProperties in AddLabelDialog paints ButtonBack and ButtonFore with labelToEdit's colours, but it never sets m_bgcolor or m_fgcolor. The field comment says they stay null until the matching colour chooser is used, and that only applyChangesButtonActionPerformed reads them. So an edit that skips the choosers hands null to the apply path, probably wiping the label's colours. The fix is to assign both fields from labelToEdit.getBgColor() and getFgColor() next to where the buttons are set. I also need to update the field comment to say they are loaded by loadProperties.

I could make the apply path read the buttons' backgrounds instead, but that mixes what is displayed with the model. It would also differ from the sibling dialogs, which get the same field assignment here (AddIconLabelDialog, AddTabbedItemDialog, AddButtonDialog). If the label itself has a null colour, the field stays null, which matches what it held before. A test should open an existing label, apply without touching the choosers, and check that both colours are unchanged.